The update dialog test in ServiceJobTest stops after it has checked that the optional update dialog appears with the right version and a visible "later" button. Nothing checks what happens when the user taps "Update now". The test should show that the package downloads all the way to 100% in the dialog and that the system installer then opens on the downloaded APK.

At present the test opens the main screen and waits for the updates_ignore view. It asserts the version text "1.0.1" and that "later" is visible, and then it moves on to the forced-update case. Under Robolectric, starting a service only records the intent and never runs it. So tapping the updates button would leave DownloadService idle: no progress, and no installer. The launcher is also gaining a runServices step that creates started services and hands each start to onStartCommand. That makes the app's services run the way they do on a phone. In this test I do it directly instead.

I click R.id.updates, take the next started service intent from the application shadow, build DownloadService with it, and create it and start it once. Then I wait until updates_progress_text begins with "100.0%". After that I wait for a started activity whose type is "application/vnd.android.package-archive". I match on the MIME type, not a component, because the installer intent is implicit. It may also not be the first activity queued, so I poll until it appears. The download itself probably goes to the stub server, which will need a check.